The ring test for the scroll list seeds progress keys that don't match the keys the adapter actually reads for each row, so it does not really guard the ring colours. It should seed the correct keys and also cover a single-item phone module.

The test labelsAndRingsFollowTheProgressKeys expects green rings on rows 0 and 2 ("Video" and "Tutorial") and grey on rows 1 and 3. It gets there by setting InnerCircleVideoDoneOrNot__1_1_ and InnerCircleKnowtoStandardsDoneOrNot__1_3_. As I read the adapter, the prefix and suffix pairing runs the other way: row 0 reads the KnowtoStandards key with suffix 1_1_, and row 2 reads the Video key with suffix 1_3_. So the seeded keys are swapped. That makes the test either wrong or passing for the wrong reason, and I should confirm which against the adapter before relying on it. The expected labels and ring colours stay as they are. Only the seeded keys swap.

I also want to pin an edge case. A phone module with a single item, set up with items("Quiz", "quiz"), should read the same 1_1_ KnowtoStandards key for its only row, whatever the item type or the item count. After restarting with that one item, row 0 should show GREEN from the prefs already committed. Only the test needs to change.